The category screen tests leave two things unchecked. On a chosen primary row, the label should appear where the name normally sits, and the secondary panel should lie over the main list. Right now nothing catches a layout slip in either place. Also, a nested subcategory such as Wine Glasses is currently expected to open an empty product list with an "empty" footer. It should list the products it holds, here "Wine Glasses Set of 4". The tests need to pin down both the layout and the correct product listing.

The first test taps the first primary row, waits for the secondary list to show "Cookware" and "Cutlery", and then moves straight on to the product list. It checks nothing about the layout. I want it to check two positions on screen. The first is that on the selected row, the `descriptionText` view sits at the same vertical position as `textView`, so the label takes the name's place. The second is that the top of `scrollView` is above the bottom edge of `primaryList`, which shows the panel overlaps the main list and is not stacked below it. I'll compare values from `getLocationOnScreen` through a small local helper. That is simpler than inspecting layout params and stays true whatever mechanism produces the overlap. The comparison is strict, so a panel that starts exactly at the list's bottom edge still fails.

The second test currently opens Tableware, then Wine Glasses, and asserts that the product recycler has zero items and a visible `footerText`. That expectation describes a bug: the category does hold a product. I'll rename the test so it says the child lists its products. It will wait for the adapter to reach one item and then check the names through `productNames`, expecting "Wine Glasses Set of 4". Because loading is asynchronous, I'll wait with `run.until` rather than read the count immediately. The footer assertion goes away. I need to confirm that the fake server actually returns that product for the nested category. The detail-screen test opens P2002 under the same name, so it probably does.

`assertTrue` needs importing. Other tests are being tightened alongside this one, so the fixtures should stay consistent.